The login packet sends the game area's width and height as two shorts. It takes them from GameFrame.width and GameCanvas.height. Those fields are not the values that the window-mode setup writes when it works out the capped view size. The login handshake should report the same dimensions that the rest of the client uses, so the server sees a consistent size.

In both login paths, right after the window-mode byte, the code writes two shorts from GameFrame.width * 1704400057 and GameCanvas.height * 2065292161. The view-sizing routine in ScriptUtils stores the capped width in SceneModelDrawer.instanceCount and the height in ArchiveManager.revision. It caps at 800 or 1024 depending on mode and uses the whole view in full-size mode. Other places that send or use this size read these fields with the same multipliers: the settings packet in ClientUtils and the buffer writer in ResourceCache3 read both, while SpriteFactory's clamp and TimeScale read only the width field. The login builder is the odd one out, so the server probably gets a size that disagrees with the later settings packet, for example the uncapped frame size.

I'll point both writeShort calls at SceneModelDrawer.instanceCount and ArchiveManager.revision. I'll keep the existing multipliers, because those fields are decoded with exactly those constants elsewhere. Adding a fresh getter would just be another source of truth, so I won't. The other readers are being aligned onto the same fields too. A test should check that the two login shorts match the values the settings packet sends in each window mode, including the capped cases.